The live feed message dispatcher no longer builds. The long-connection exception and message classes now live in separate exception and message packages. Connection stats now take the connection state itself rather than a callback pulled from it. The dispatcher needs to follow both moves so that stat updates keep working.

The dispatcher imports ChannelException, ClientException, ServerException and ServerMessage from the longconnection model package. Those types now sit under longconnection.exception and longconnection.message, so the imports have to point there. The classes still expose what the dispatcher probably uses: the exceptions keep their names, ServerException still has its errorCode, subErrorCode, errorMessage and tag fields, and ServerMessage has code and message. I don't expect changes to the method bodies from this part. I should still check that nothing else in the file refers to the old model package.

In updateStats, the code calls getSessionInfo(), checks the LongConnectionClient.ConnectionState for null, and passes sessionInfo.getCallback() to connectionStats.setCallback. The stats side now takes the ConnectionState directly, so I pass sessionInfo and keep the null guard. This depends on setCallback's parameter type having been changed to accept ConnectionState, and that still needs a look. A test should cover two cases. With a non-null session, connectionStats receives that same state object. With a null session, setCallback is not called at all.